The screenshots that tests save through Screens.picture carry issue-number prefixes such as "issue5-forecast-result", "issue3-mylottery" or "issue10_mine". Those numbers say nothing about what each picture shows. The pictures should be named after the screen or feature they capture, so the output folder is easy to browse and stays meaningful over time.

In ForecastRunTest, two calls to Screens.picture name their images "issue5-forecast-result" and "issue5-result-screen". The prefix records why the test was written, not what the image holds. Across the other test classes the same habit appears with mixed separators, like "issue6_voice" and "issue9-star-detail". I'll name each image after its screen: "forecast-result" for the tabs view with the result panel, and "forecast-result-screen" for the separate result activity. Each name still has to be unique, and "forecast-result" must not clash with "forecast-records" or "forecast-tab" elsewhere. Where a screen appears twice, a suffix such as "mine-after-restart" keeps the names apart.

This is only a rename of string arguments. The assertions and waits around each call stay exactly as they are. Anything that reads these files by their old names, such as docs or a gallery index, probably needs a look. A sanity check is enough here: the renamed pictures still get written, and no two tests write the same name.